The option screens for organisation and doctor profiles pass bare numbers when opening the field editor (1, 2, 3, 32) and when showing toasts (1). Nobody reading the code can tell what these numbers mean. In the doctor screen the editor argument is even described as a maximum input length, when it actually picks the kind of keyboard and input the field accepts. The meaning of each call should be readable at a glance, with the same editing and toast behaviour users get today. The same cleanup should apply to other screens that use raw values.

In the organisation option screen, each list click handler calls editActivity(position, n) with n set to 1, 2, 3 or 32, depending on the field. Names and addresses get 1, codes and numeric fields get 2, phone fields get 3, and the email field gets 32. These are the numeric values of Android's InputType.TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That tells me the second argument is an input type, probably forwarded by the OptionActivity base class to the edit screen. I still need to check how the base class uses it. The doctor option screen confirms the confusion: its override names the parameter maxLength and its comment calls it the maximum input length, which does not fit the values being passed.

The fix is to replace every literal with the matching InputType constant and import android.text.InputType. In the doctor screen I also rename the override's parameter to enterType and correct the comment so it says the argument is the editor's input type. Another option would be a project-local enum or my own constants. I don't want that, because the values are already the platform's own constants and the editor probably hands them straight to an input field. Adding an indirection layer would only hide that.

The result toasts get the same treatment. The update handler's success and "更新失败" toasts pass 1 as the duration, which is Toast.LENGTH_LONG, so I use the constant. The same literal shows up in the organisation introduction and login screens, and I clean those up too. While I'm at it, the hard-coded intent action strings in the utility class and the image picker dialog should become Intent.ACTION_CALL, Intent.ACTION_PICK and MediaStore.ACTION_IMAGE_CAPTURE.

Each constant has exactly the value of the literal it replaces, so none of this should change runtime behaviour. The main risk is mapping a literal to the wrong constant. In particular, 32 must map to the email variation and not to some other flag. A test should pin the values down: for representative positions in each handler, the edit request carries the same input type number as before, and the result toast is long.